The lifecycle and ANR-reporting code compares against raw numbers: SDK levels 29 and 30, a SharedPreferences mode of 0, and an exit reason of 6. Readers cannot tell what these mean without looking them up. The checks should read in terms of the named platform constants, with the same behaviour.

In ProcessLifecycleTracker's onActivityCreated, the report fragment is added only when the SDK level is below 29 and no fragment with the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag exists yet. The number 29 is API level Q, so I swap the literal for Build.VERSION_CODES.Q. The bound stays strict, which keeps the fallback to pre-Q devices, where pre-created callbacks do not exist. The fragment lookup, the commit and executePendingTransactions stay as they are. I would not rewrite the guard with a helper, because a one-line constant swap is easy to review and clearly behaviour-neutral.

The same literal sits in ProcessLifecycleCallbacks, and that check must stay in step with this one. That file reads the fragment back and would throw if the two thresholds disagreed. AnrReportFunction gets the same treatment, using R, MODE_PRIVATE and REASON_ANR. Existing lifecycle tests should still pass. Any new test would only confirm that the fragment is still attached below Q and skipped from Q on.